The restart wrapper for the cart screen content is built against composer types that are not the Compose runtime, `UiComposer` and `Composables.changedFlags`. It calls a content function, `renderContent`, that doesn't match what `AddressFormErrorMapper` is expected to expose. It also carries a second body for cart3's `CartScreen` that nothing reaches. The wrapper should recompose `AddressFormErrorMapper.CartScreenContent` through the standard Compose runtime `Composer`. It should reject any lambda id it doesn't handle. This lets the cart module build against real Compose without pulling in the unused cart3 path.

Today `ComposeLambdaWrapper.invoke` casts its first argument to `UiComposer` and switches on `lambdaId`. For id 0 it computes the changed mask with `Composables.changedFlags(flags | 1)` and calls `AddressFormErrorMapper.renderContent` with host, `onAction`, the `Modifier` state, the composer and that mask. Every other id does the same but calls `CartScreenKt.CartScreen`. The need comes from two problems. First, the composer and flag helper are not the Compose runtime's. Second, the default branch ties this file to cart3, even though the only creator, `CartScreenContent`, passes 0.

I'll switch the cast to `androidx.compose.runtime.Composer`. The mask will come from `RecomposeScopeImplKt.updateChangedFlags`, still forcing bit 1 on with `flags | 1` so recomposition is treated as forced. Case 0 will call `CartScreenContent` with the same argument order. I could keep the default branch and port it to the runtime types too. I won't, for two reasons. `CartScreen` isn't compiled through this wrapper, and its counterpart takes a different modifier type. So I'll move that body unchanged into a separate kept-out class. The default branch will then throw `IllegalArgumentException` with "Unknown lambdaId " plus the id, rather than silently rendering something. The class comment needs rewriting to say that id 0 is the only supported body.

The same cleanup probably applies to sibling grouped classes, such as the content-cards factory and the text watcher handler, so unreachable variants stop dragging in unrelated dependencies. A test should pin down two things. With id 0, `invoke` calls `CartScreenContent` with `updateChangedFlags(flags | 1)` and returns `Unit`. Any other id throws with that exact message.